In HomeFragment, and likewise in NewsTabFragment, the argument key that carries the news class id is named as if it held a tab index. Anyone reading newInstance or initData is misled about what the bundle holds. The key should be named for what it stores, the class id. The stored bundle key string and the behaviour must stay as they are.

At present newInstance puts classId into the arguments under a constant called FRAGMENT_INDEX, and initData reads it back into classId through the same constant. The value is never an index; it is the class id later handed to the presenter's work. The misleading name is the only problem. There is no functional bug, so I want a pure rename of the constant. I will keep its string value, "fragment_index", exactly as it is. Changing the string would buy nothing, and it would probably break restored fragments, whose saved argument bundles still use the old key.

NewsTabFragment has the same pair of constants and the same newInstance and initData pattern, so I rename it there too. That keeps the two fragments consistent. Because the constant is private, the rename touches only the declaration, the putInt call and the getInt call in each class. A test should pin down that newInstance(classId, title) followed by initData still yields the same classId and fragmentTitle. It should also check that the raw bundle key is unchanged.